The pay-way list on the order payment screen breaks when a pay way's intro_highlight text does not occur inside its intro. It should then show the intro as plain text, not fail. A test should lock this behaviour in.

In PayWaysListAdapter, whenever intro_highlight is non-empty, the code takes introStr.indexOf(strHighLight) as the span start and calls setSpan. The adapter's own comment notes that setSpan rejects a negative start. If the server sends a highlight such as "立减5元" that is not part of the intro "推荐有支付宝账号的用户使用", indexOf returns -1 and rendering the row fails. I could clamp the start index. But highlighting characters that were never asked for is wrong. So I will only apply the span when the highlight is both non-empty and found in the intro. Otherwise the intro text is set unstyled, as it is when there is no highlight.

While in that method I also want to fix a related problem. The title-extension drawable is set when getTitleExt() is "1" but never cleared, so a recycled row can probably keep the icon. I will reset it in the else branch.

In OrderPayActivityTest I will add a test. The server answers Pay/payways with one Alipay way whose highlight is missing from its intro. The test opens the pay screen and asserts that the first row's intro_tv text equals the intro unchanged.